On the notification registration screen the fragment writes the timer entity's margin minutes straight into its field. The entity's margin is meant to be changed only through the entity itself, so that anything depending on it probably stays consistent. The screen should keep setting the margin the user types without reaching into the field.

In both places the fragment reads binding.timeEdit, parses it with Integer.parseInt and assigns the result to marginMinute on the entity. The first place falls back to "5" when the text is empty. The second, inside store.cacheTimerEntity?.let, has no fallback, so an empty field there makes parseInt throw, and text that is not an integer throws in both. The entity now exposes an explicit setter method, probably because the margin is no longer a public writable property or because setting it has to update derived state. I will call that method at both sites and not work around it with direct field access.

I am keeping the parsing exactly as it is: the empty-to-5 fallback in the first spot, no fallback in the second, and the null skip on cacheTimerEntity. Changing input validation is a separate concern. Any other callers that assign marginMinute directly still need a look. A test should check that fetchTargetTime gets an entity whose margin matches the typed value, or 5 for empty input, and that registrationSchedule gets the typed margin.